The employer search screen points at resources through short names like R.layout.g0, R.string.t7, R.drawable.C and R.string.x8. From those names alone nobody can tell which layout, hint, icon or empty-state message is meant. This makes the screen hard to read and risky to change. Its resources should be referenced by descriptive names that say what they are for.

SearchEmployerFragment uses four resources whose names say nothing. The result adapter's getLayoutResId returns R.layout.g0. The search field's hint comes from R.string.t7. The empty-state composable draws the icon from R.drawable.C and the message from R.string.x8. It is unclear why they carry these names, but each one plays an obvious role. I'm renaming them to search_result_item, search_employer_hint, ic_search_employer_empty and search_employer_empty so each reference states its purpose. I'm renaming rather than adding comments because the references are what readers actually see, and other screens that reuse the resources gain from the same clarity.

The renames have to happen in the resource files themselves, in the layout, string and drawable definitions, and probably in every translated strings file. Any other code that still uses the old names needs a look. Other files in the same effort already get more readable parameter names, such as the checked, enabled, label and showAsterisk arguments in TermsSwitch. Behaviour should not change, so a clean build plus a quick check that the search hint, result rows and empty-state icon and text still appear is the main verification. A screenshot test of the empty state would pin the icon and message.